Each screen that uses Follow.CallBack implements the follow/unfollow callback under different method names. UserListViewAdapter uses onFollowResult and onFollowFailed, while other screens use onResult/onError or onFollowError. The adapter should implement the callback under the one shared pair of success and failure names, so it compiles and behaves like the other screens.

The anonymous Follow.CallBack in UserListViewAdapter overrides onFollowResult(String) and onFollowFailed(). Other callers override different pairs for the same interface: LikeUserActivity uses onFollowResult/onFollowError, and RecommendListAdapter and UserListActivity use onResult/onError. Follow.CallBack is being settled on onSuccess(String) and onFailure(), which match the SuccessCallback and FailCallback interfaces in the new NetConnection class. With the old names, the @Override annotations here no longer compile. I am only renaming the two overrides and leaving their bodies alone.

A result of "1" still flips the icon and the stored follow state together. Failure still shows the "操作失败" toast with a duration of 0. Because the behaviour stays the same, a test only needs to check that a success callback carrying "1" toggles the state once and that a failure shows the toast. Every other implementer of Follow.CallBack shown already has the same rename. The call sites that dispatch to the callback inside Follow probably need a look too.